Condition descriptions, remarks and other typed fields are trimmed through an unclear helper, `j_2.W`, imported from two different places across the app. The aim is for every adapter, text watcher and click handler to trim text through one standard routine, so the behaviour is obvious and consistent.

In TermsConditionsChildAdapter, the description `EditText` is filled with `j_2.W(termsAndConditions.conditionDesc).toString()`. In the other adapters, ConditionTextWatcher, the create-notes and petty-cash click listeners, and QuotationResultCallback, the same helper appears as either `app.regex.j_2` or `jg.j_2`. From the name alone a reader cannot tell that it trims whitespace. Having two import paths for one job invites the two to drift apart. That matters most in QuotationResultCallback, where both descriptions must be normalised the same way before `stringsEqual$default` compares them.

I will switch each call site to Kotlin's standard `StringsKt.trim(...)`, keep the `.toString()`, and replace the `j_2` import with `kotlin.text.StringsKt`. I prefer this to keeping a local trimming wrapper. It needs a check that `j_2.W` really only trims and does not also rewrite characters. Null descriptions still need a look, since `trim` probably won't accept null. After this, no `j_2` references should remain. A test should confirm that leading and trailing spaces are removed on bind and in the watcher, while inner spaces are kept.